The claim upload tests repeat the same wait for the primary button in two places. The failure-path test waits only for "重试", so if an upload unexpectedly succeeds it sits out the whole wait and ends in a timeout that says nothing about what happened. I want both tests to share one way of waiting for the upload to end. Each test should then check which state it reached, so an unexpected outcome fails quickly with a readable assertion.

Today `confirm` polls `Shell.waitFor(20000)` while idling the main looper, until `btnPrimary` is enabled and reads "确认" or "重试". It then asserts "确认", using the upload detail text in the message. The retry test copies that loop but accepts only "重试". If the upload succeeds there instead, the button reads "确认", the condition never holds, and the test burns the full 20 seconds before failing with a generic wait timeout. That failure hides the real problem, which is that the upload did not fail. The fix is to pull the loop out into a private helper that waits for either end state and returns the button.

With that helper in place, `confirm` keeps its "upload ended: $detail" assertion on "确认" before clicking. The retry test asserts "重试" on the returned button, then checks that the portal still holds two photos. I considered giving the helper a parameter for the expected text, but that would bring back the long timeout on the wrong outcome. Waiting for any end state and asserting afterwards gives the clearer failure. Both tests keep the 20-second bound and the 100 ms looper idling, so their timing should not change. Nothing outside this test class needs to change for this.